The social web view needs an auto-login token before setup can continue, but the social repository gives it no way to ask for one. The repository contract should offer token creation, returning the fetcher's result, so the web view can get the token without going around the repository.

Today the SocialRepo interface covers friends, details, visibility and notification state, ending with markAsSeen, but nothing for auto-login. The web view's setup path calls createAutoLoginToken on the repo it gets from SocialRepoProvider, and it checks the result's status against Status.Ok. So the repo has to expose that call, or the web view cannot compile or run.

I'm adding a suspend createAutoLoginToken to SocialRepo that returns AutoLoginTokenFetcher.Result unchanged, rather than mapping it to a NetflixResult, the type loadDetails returns. The web view already branches on result.status, and the token only exists when the status is Ok, so a plain pass-through keeps that contract. The doc comment should say that the token is set only on Ok. SocialDataSource needs the same method, and SocialRepoImpl just delegates to it. The data source implementations and any fakes used in tests probably need a look too. A test should check that the repo returns the data source's result as it is, for both Ok and non-Ok statuses.